The exam test today only covers an exam that is left to time out on every question. It checks that the report opens with level 1, but no wrong or right answer is ever clicked, and the countdown is not driven by a clock. A change to scoring, to the level drop after a timeout, or to answer handling could break the exam without the test noticing. The test should take an exam through a realistic mix: a first question left to time out, then wrong and right answers. It should end at the report with the expected level, ten questions, the timeout kept and the right answers scored.

The current test starts the exam and loops in `run` until the report intent shows up. Each pass hands back any `QuestionTipActivity` result at once and keeps any other started activity as the report. Nothing answers a question, so every question times out, and the test checks only the report's class and that `param_id` is 1. The answer path and the scoring are never exercised. I am also not sure the countdown runs against time in any controlled way, since the Choreographer frames are left to Robolectric's default.

I want the test to drive each question on purpose. First I pause `ShadowChoreographer` and touch `Choreographer.getInstance()` before starting the activity. That way frames follow the clock, and a question left alone really runs out its time. Next I reach the activity's `questionController` field through `ReflectionHelpers` and hold on to its `getQuestions()` list. That is the only handle I have on what was asked, what the right answer was, and how it was scored. Reflection is brittle, but adding a test-only accessor to the activity seems worse.

The tip handling becomes a shared runnable, because it has to run while waiting for each question as well as at the end. For each step in a pattern string, I wait until the list has the next question. For a right answer I click the view tagged with `question.getAnswer()`. For a wrong one I click "B" if the answer is "A", and "A" otherwise. Then I wait until the question has a user answer or is marked timed out. The first step is '-', which leaves the question to time out. That is what drops the exam to level 1, so the final `param_id` of 1 still holds.

The pattern needs care. A fast right answer raises the ability by .75, so too many rights, or rights too close together, could lift it to 1 or above and change the level. "-WRWWRWWRW" keeps each right answer spread out among wrong ones, so the ability should stay under 1. I am assuming the answer views are found by tag under the `viewAnimator` page, and that a non-matching code is always a valid option. Both probably hold for these question types, but they are worth a look if the test flakes.

Beyond the report's class and `param_id`, the test should check three things. There are exactly 10 asked questions. The first one `isTimeout()`. Exactly three questions have a score of 100, which matches the three R steps. No production code needs to change; only imports for Choreographer, View, Question, QuestionController, List, ShadowChoreographer and ReflectionHelpers, plus the test's new name and doc comment.